The Play Store click listener is written against an unclear host type, `b.m.b.m`, and launches activities through an opaque method named `G0`. That makes the dialog's store-opening behaviour hard to read and maintain. It should use the standard AndroidX `Fragment` and its usual activity-launch call, with no change in behaviour.

`GooglePlayClickListener.onClick` keeps its host as an `m` imported from `b.m.b.m`. It requires that host to be non-null. It then builds a store intent carrying no-history, multiple-task and new-document flags and calls `host.G0(intent)`. If that throws `ActivityNotFoundException`, it falls back to the http details page, again through `G0`. Neither name says anything, so it is unclear whether `G0` is really an activity start. Other fragments and listeners in the project are moving to `androidx.fragment.app.Fragment` with `startActivity`, `onCreateView` and `requireActivity`. This listener has to follow, or its host type no longer matches the fragments that create it.

I keep the change minimal: swap the import, the local variable type and both launch calls. I could route the call through a context-based helper such as `LinkUtils.openPlayStore`. I avoid that because it would change the caller from a fragment to a context, so I leave it for later. The constructor and field types probably still need a look. A test should check that the store intent still carries the same flags, that the web fallback fires when no store app handles the market intent, and that a null host still throws `NullPointerException`.